The response model classes import Gson's SerializedName and Fuel's ResponseDeserializable under opaque aliases (c_2, w_2). Anyone reading a model has to look up what each alias means, and the aliases also make these classes harder to compare with standard Gson and Fuel code. Models across the rdc and rda packages should refer to both types by their real names.

ClearAuthTokenResponse imports com.google.gson.annotations.SerializedName as c_2 and com.github.kittinunf.fuel.core.ResponseDeserializable as w_2. It annotates every field as @c_2("...") and declares its nested Deserializer as w_2<ClearAuthTokenResponse>. The aliases change nothing at runtime, since an import alias is only a local name. Their only effect is that readers cannot see which library is in play, and it is unclear why they were introduced. AddItemResponse, GetItemsResponse, GetLocationsResponse and the rda GetBatchesResponse and GetItemImagesResponse use the same pattern. I want to fix them all together so the models stay consistent.

The fix is to drop the "as" clauses and use SerializedName and ResponseDeserializable directly. Every JSON key string stays exactly as it is, so the Gson mapping does not change. Deserializer still delegates to RDCWebService.gson.fromJson. I need to search the project for any remaining c_2 or w_2 references, because one left behind would fail to compile. A quick test could deserialize a sample ClearAuthTokenResponse JSON and check that RequestId, ResultCode and Credentials land in the right fields. That test would confirm the annotations still bind to those keys.